The product-add dialog can crash the app when a product-creation request finishes after the dialog has been dismissed or detached from its activity. The success, "already exists" and failure toasts should simply be skipped in that case, so a late network reply never crashes the app.

When a product creation request returns, the Retrofit callbacks in ProductAddDialogFragment show a Toast using requireActivity(). This happens in onResponse when success==1, in the else branch that shows response.body()!!.message, and in onFailure. Retrofit calls these asynchronously. If the user closes the dialog, or the fragment is otherwise detached while the request is in flight, requireActivity() throws IllegalStateException and takes the app down. A message that nobody is looking at should not cost a crash.

I'll switch those three calls to a null-checked activity, so the toast appears only while the fragment is still attached. I'm leaving TtsService.speak and the other follow-up work alone. Touching binding.posting after detachment, and the form-clearing and callbackAddShopcart paths, probably still need a look for the same problem, but they are outside this fix. A test should dismiss the dialog before the mocked response arrives and check for no crash on success, on the "already exists" path and on failure. It should also check that toasts still show while the dialog is attached.